Calls into the shared helper class in com.android.tools.r8 use opaque one- and two-letter names such as a.v0 and a.D0. That makes the feedback reason listener and other screens hard to read and review. We want the helper class and its methods to have descriptive names so each call says what it does. Every caller should be updated, and behaviour must not change.

In FeedbackReasonResponseListener, the helper a is imported from com.android.tools.r8. In the positive-feedback branch, a.v0 starts a StringBuilder from a prefix, and the result is appended to and turned into a string. After the adapter is set, a.D0 is wrapped around another a.v0 call and passed the builder, activity.reasonNames and a "positiveResponseData List:  " label. Judging by the call shape, D0 probably appends the list, then the label, and returns the builder. Nothing explains what either name means, so I am renaming the helper class to AppHelpers, v0 to createStringBuilder and D0 to appendListAndValue. I am keeping the package as it is, because many screens already reference it by its fully qualified name.

This is a pure rename. The arguments, the order of the appends and the discarded toString results stay the same here. I am not inlining these calls or dropping the unused strings, because that would widen the scope beyond naming. The same helper is used elsewhere, for example as J3 in ImageUploadActivity, F0/R0/R5/o2 in ExpertPersonalDetailsActivity, v0 in DialPhoneClickListener, and v0/S3 in RecorderFileReadyListener. All of those call sites and the helper's own declarations must be renamed together, or the build breaks. A compile of the whole project is the main check. A small test could confirm that createStringBuilder and appendListAndValue build the same text the old methods did.